The song-load screen no longer builds against the current shared code. Several things it uses have changed shape: the song's member-limit flag is no longer a Boolean, the progress and marquee adapter APIs differ, the ad listener's click callback has a different name, and the load-button redraw that the download-button logic relies on is missing. The screen must compile again with its behaviour unchanged: the first-recharge popup and its analytics event report the same values, the HQ guide still hides on its timer, and the progress button and marquee tips render as before.

Right now `showFirstRechargeDialog` builds two parameter maps with `mapOf`, tests `viewModel.song.isMemberLimit` as a Boolean and puts `viewModel.firstRechargeNumber` in as a raw value. The member-limit field is evidently an Int flag now, so the condition becomes `isMemberLimit == 1`. The map values must be Strings, so the number goes in as `toString()`. `SongLoadFirstRechargeDialog.create` probably expects a HashMap, which is why that call needs `hashMapOf`. The `AnalyticsTracker.logEvent` call can keep `mapOf`. The comment there says both maps must stay identical, so I make the same `== 1` and `toString()` edits in both places. Otherwise the popup and the event could disagree about `song_type` or `number`.

`hqGuideRunnable` calls `hqGuideRunnableLambda(this)`. That helper doesn't resolve, and it is unclear what it was meant to be. The runnable exists for the timed hide after the guide shows (posted for 3000 ms), so the direct fix is to have it call `hideHQGuide()`. I'll add a short comment so the intent is clear without that helper.

On the progress path, the observer hands `setProgress` the reported value, but the button now takes a Float, so I convert with `toFloat()`. The load-status sequence around it stays as it is: 1 while progress is reported, and the load-state observer sets 0 on success and 2 on failure. The doc comment on `updateDownloadBtn` says `isForceInvalidate` is passed only to `refreshDownloadBtn` on the non-HQ path, but that method doesn't exist. I'll add it as a private helper. It reads `getViewModel().currentProgress.value` and returns early when no progress has been reported yet, then redraws `songLoadStatusBtn` with the progress as a Float and the `isForceInvalidate` flag. The early return covers the edge case where the button is refreshed before any download has started. Redrawing with a default zero there could flash a wrong state.

The marquee code builds its tips with `MarqueeAdapter(...)` and sets `color` on it. The inner adapter also reads `dataList` and `count`, and declares its own `var color` defaulting to `com.mbridge.msdk.R.color.white`. That default pulls a colour from an ad SDK's R class. The base adapter now seems to own `color` and to expose `getDataList()` and `getItemCount()`. So the inner class uses those accessors and only sets the inherited `color` in an `init` block, to `android.R.color.white`. The call sites construct `TextMarqueeAdapter` and keep setting `white_60` and `white` as they do now. Because color is read on every bind, those later assignments still apply. In the view holder, `lines = 1` has no property to assign through, so it becomes `setLines(1)`. `isSelected` stays true so the marquee keeps scrolling.

The native-ad listener overrides `onAdClicked`, which the listener interface no longer declares. Its click hook appears to be `onClick2` now. The body is empty either way, so renaming the override changes nothing at runtime. Other screens are being adjusted to the same renamed parameters and map types, but each of those needs its own look. I won't assume anything about them from here.

To test this, I'd check that the popup and the `popup`/`pop` event carry identical `is_vip`, `song_type`, `popup_name` and `number` values for a song with `isMemberLimit` 1, an HQ song without the limit, and any other song. I'd also check that the HQ guide hides after its delay, that refreshing the download button before any progress leaves it untouched, and that both marquee variants render in their intended colours.